Several custom views, including FileAttachView, SwitchButtonView, OfferView, PrefilledEmailRow and TwoDropDownView, reach their layouts, view ids and styleable attributes through a class called getOnFailedResult, whose nested groups have unclear names such as ItemReceiver, MediaItem and getMediaId. A reader cannot tell which group holds layouts, ids or attributes, so the code is hard to follow and easy to get wrong. These views should refer to resources through the app's standard generated resource class (com.solrotro.cepsubesi.R), so every reference plainly says what kind of resource it is. Behaviour must stay exactly as it is.

Today FileAttachView's initView inflates its layout with getOnFailedResult.ItemReceiver.file_attach_view. It looks up valueTextView, iconImageView and subLinesLayout through getOnFailedResult.MediaItem, and reads its hint from a styleable array through getOnFailedResult.getMediaId. The sub-row code also finds crossIconImageView through MediaItem. From the way each one is used, ItemReceiver behaves as the layout group, MediaItem as the id group and getMediaId as the styleable group. In PrefilledEmailRow, read plays the role of attr. Why the groups carry these names is unclear, and that makes the code hard to read.

My plan is to import com.solrotro.cepsubesi.R in place of o.getOnFailedResult and map each reference one to one. ItemReceiver becomes R.layout, MediaItem becomes R.id, getMediaId becomes R.styleable and read becomes R.attr. The resource names stay the same. I could instead leave the class alone and only add comments, but that would keep the confusing names at every call site. The other imports in this file, such as appWillOpenUrl, setAllowReturnTransitionOverlap and setOnEventTrackingSucceededListener, are used for other things, so I leave them as they are.

One detail needs care. FileAttachView reads its hint with FileAttachView_file_attach_selector_text, but it gets the TypedArray from the SelectorView styleable. I keep that pairing exactly as it stands so this remains a pure rename. Whether those two belong together still needs a separate look in the attrs resources. Every name I reference, such as file_attach_view, crossIconImageView and SwitchButtonView_switch_button_header_text, has to exist in the generated R. I need to confirm that, and confirm that no other file in the package still imports getOnFailedResult before anyone considers removing it.

For tests, it is enough that the project compiles and that each view still inflates and finds its children. FileAttachView should show the styled hint when the attribute is set and non-blank, and keep the layout's own text when it is missing or blank. The cross icon on each added sub-row should still get the click listener and the row's id.